The store registration screen still builds on the old region package and on method names that the shared code no longer uses. The other registration screens have moved to the cached regency and province data in the common core region package. This screen should do the same, so that province and regency choices, the regency code it submits, and the quota lookup from the GPS address all come from one shared source. It also has to line up with the current names in the registration model, the sync task, the storage helper and the photo fragments, so the app builds and the direct-submit and OTP paths keep working alike.

Today RegistrationActivity imports Province and Regency from app.region. createRegencyAdapter fills allRegencies from Regency.getAllRegencies() when it is null or empty. It narrows filteredRegencies with Regency.getRegenciesForProvince when Province.findByCode resolves, and otherwise uses the full list. The adapter's getView writes the shown item's getRegencyCode() into regencyCode, and the GPS path turns address.getSubAdminArea() into a quota through Regency.getRegencyIdByName. OpenRegistrationActivity is moving to app.common.core.region at the same time, so keeping this screen on the old types would leave two region sources side by side.

I switch the region types here to CachedRegency and the core Province. The allRegencies reload reads CachedRegency.getCachedRegencies(). For the per-province filter and the name-to-id lookup, I add getRegenciesForProvince and getRegencyIdByName to CachedRegency rather than writing the filtering loop inside the activity. OpenRegistrationActivity needs the same province filter, and keeping both screens on one helper keeps them from drifting apart. The filter matches each regency's provinceCode against String.valueOf(province.getCode()). The lookup ignores case and returns null when no name matches. A null getSubAdminArea therefore just yields no quota, which the existing null check already handles. The regency accessor is getCode, so regencyCode takes that value in both branches of getView.

The getView logic stays exactly as it is. A position past totalRegencies still indexes allRegencies and is then matched by name in filteredRegencies, and a negative position is still compared as 0. One thing I want to check is shared state. In the fallback branches, filteredRegencies is the list returned by getCachedRegencies(), not a copy, and it backs the ArrayAdapter. I should confirm that nothing calls add, remove or clear on that adapter. allRegencies itself is copied into a new ArrayList, as before.

The rest of the file is renames that have to move with the other classes. The model setter becomes setCityName. The sync call becomes postActivateUser, with the same argument order and the same "longitude before latitude" convention. The storage call becomes uploadFile. On the photo fragments, setPhotoTaken becomes setButtonEnabled and setAgreementRead becomes setTermsChecked. The field-to-setter mapping stays as it is: setStoreName still gets ownerName, setPhone gets storeName, and setAddress gets postalCode. This matters because OtpVerificationActivity now sends its close-registration values through postActivateUser, reading the getters that match the setters this screen fills: getStoreName, getPhone, getCityName, getProvince, getAddress and getEmail. If I "fixed" the odd pairings here, the OTP path would send different values in the same positions than the direct path. I also add a completedUploads counter next to uploadAborted, probably for tracking when the photo uploads finish. Where it is incremented and read still needs a look in the upload listeners.

Other callers of the old Regency helpers, getRegencyCode, the old fragment setters and upload need a project-wide search. The old app.region classes should be removed only once nothing imports them.

A test should pin down a few things. getRegenciesForProvince should return only the regencies of the given province, in list order. A null or unknown province code should fall back to the full cached list. The regency picked in the spinner should reach regencyCode through getCode. getRegencyIdByName should match case-insensitively and return null for an unknown or null name. Finally, a registration submitted directly and one submitted through OTP should give postActivateUser the same values in the same positions.